The tickets list's update job runs its own loop: every ten seconds it fetches the loaded pages again and merges in the desk's changes. It should instead run the existing polling job, which fetches only once a polling page has been set. The support job tests still assume the ten-second refresh and its period constant. The I1 test should keep checking what still holds, namely that each start of the list cancels the previous update job. It should stop expecting the desk's changes to appear on a timer.

Today i1_ticketListUpdatesWhileShown files a ticket through SendSupportTicket and observes a TicketsViewModel. It restarts the update job with RestartJobLambda and checks that the old job is cancelled. It then has the desk post a staff reply and idles the main looper for TicketsViewModel.UPDATE_PERIOD_MS, expecting the status to go from OPEN to WAITING. Finally it cancels the job, closes the ticket and checks that the status stays WAITING. All of the second half depends on LaunchedJobLambda's delay-and-fetch loop.

That loop is going away. LaunchedJobLambda will just run PollingLambda, UPDATE_PERIOD_MS disappears, and the reload is now called fetchTickets. The polling only fetches after PageLoadLambda has set a polling page. Until then the page is -1 and nothing is fetched. The new screen test, i1_ticketListPollsNothingWithoutAPollingPage, pins exactly that. So this test's tail would stop compiling, because it uses UPDATE_PERIOD_MS. Even with the constant replaced, it would fail, because no fetch ever brings the WAITING status in. I could try to keep the tail by setting a polling page first, but the polling behaviour is now covered by the screen test. This test is better off focusing on what RestartJobLambda guarantees.

So I am narrowing it to the restart. The test keeps observing the list, keeps the restart, waits until updatesJob is a different object, and asserts the old job is cancelled. The filed ticket only served the status checks, so it goes too; the restart needs no ticket. I am renaming the test to i1_ticketListRestartsItsUpdateJob and rewording its doc comment to match. Imports that only the dropped lines used, such as TicketStatus, CloseTicketLambda, Looper and shadowOf, probably need a look in case nothing else in the file uses them.